The chat screen still relies on the old dispatch utility class for its Jalali date and time work, and on a custom theme applier to set up its window at startup. The history, notifications and class-list screens are moving their date helpers to the shared helper class in app.util2, and the chat screen should do the same, so that date labels are produced in one consistent way across the app. The chat window should also use the standard AndroidX edge-to-edge setup, with the content still kept clear of the status and navigation bars.

Today ScreenChat imports AppUtils from app.dispatch and calls it in several places: when building a local message, when re-adding an existing message, in the send path that fills msg_send_this.sendDate, and in the voice-message path. Each place builds a timestamp by taking getCurrentJalaliDate, running it through persianToEnglishDigits, and appending a space and getCurrentTime. Then formatPersianDate turns either the first ten characters or a "0-"-prefixed month-day into a label. In onCreate the screen calls ThemeApplier.apply(this) before setContentView, and then pads the root by the system bar insets.

The need is consistency. The history response handler, the notifications activity and the class/task adapter are all switching their calls for pickLaterDate and formatPersianDate over to AppHelpers in app.util2. If the chat screen kept calling the dispatch class, two copies of the same Jalali logic would live on side by side, and the chat could drift from the rest of the app in how it labels dates. So every AppUtils call here becomes an AppHelpers call, with the same method names and the same arguments. The string handling around the calls stays as it is: substring(0, 10), substring(5, 10), the "0-" prefix, and the literal "دیروز" for a one-day difference.

For the window setup I am switching to EdgeToEdge.enable(this) from androidx.activity, not keeping ThemeApplier. The screen already pads its root by the system bar insets, and that padding is only meaningful when the window draws behind the bars. The AndroidX call sets exactly that up in a standard way. I still need to look at whether ThemeApplier did anything beyond the window setup, such as applying a theme overlay or changing status bar colours. If it did, that would need a home elsewhere. The enable call must stay before setContentView, where the old call was.

The edge cases sit in the date strings. The comments say the later code depends on the first ten characters being the YYYY-MM-DD part, with Persian digits already turned into ASCII. So persianToEnglishDigits in AppHelpers must give the same output as the old one, and getCurrentJalaliDate must keep zero-padded month and day. Otherwise substring(5, 10) would pick up the wrong characters. formatPersianDate must also still accept a year of "0" in the three-part form, which is how the same-year branch drops the year. In the re-add path, date_now_send is computed but sendDate comes from message.sendDate. That keeps working the same once the call target changes.

Other places have to change along with this one. The remaining screens named above get the same import switch. The adapter also moves to a plain RecyclerView.Adapter with LayoutInflater. ActivityNotifs imports both AppUtils and AppHelpers from app.util2, so some non-date helpers there probably still live in AppUtils. I should check that nothing else still imports app.dispatch.AppUtils before that class is treated as unused.

A test should pin down the labels for a fixed date. A message from the day before should read "دیروز". One from an earlier year should get formatPersianDate of the full date. One from earlier in the same year should get the "0-MM-DD" form. It should also check that the built timestamp has ASCII digits and a ten-character date prefix. On the UI side, a check on a device with gesture navigation should confirm the chat content stays clear of the status and navigation bars.